The current-user ID is read through `Constants2.currentUserId` in the exchange type picker listener and in several other places. That holder is being replaced by `AppConstants` in the `app` package. This listener should read the user ID from `AppConstants` so it keeps compiling. Picking a type must still reload the list for the logged-in user.

When a type is picked, `ExchangeTypePickListener` builds a new `ExchangeListPresenter`. It passes `Constants2.currentUserId`, the selected type, page 1 and size 10. `User` sets that static on login and resets it to 0 on logout. `UserInfoApiImpl` also writes it, and `ExchangeListPresenter.refresh` reads it. All of those are moving to `com.sw.huomadianjing.app.AppConstants`, so this listener has to move with them, or it will stop compiling once `Constants2` goes away. I could leave a forwarding field on `Constants2`, but then the ID would be written in one place and read through another, which is what we are trying to stop.

The fix here is only an import swap and a changed reference. The pick handling and the presenter arguments stay as they are. One thing to watch: `SubmitActivity` also uses a `utils.AppConstants`, so it has to fully qualify one of the two. This file does not import that other class, so there is no clash here. A test should check that after login, picking a type builds the presenter with the ID that `User` stored, and with 0 after logout.